Analytics calls across the app reach the AnalysisAPI service through several different entry points on the old analysis helper (create, getService, getApi). Tracking should go through one consistent entry point, so that how analytics services are built is defined in a single place and call sites stop drifting apart.

Right now this adapter fires trackPublishFailed through AnalysisHelper.create(AnalysisAPI::class.java) whenever a background publish fails, tagging it "video_draft" or "note_draft" depending on isVideo(). Elsewhere in the codebase the same AnalysisAPI is reached through AnalysisHelper.create, AnalysisHelper.getService and AnalysisHelper.getApi. These are three spellings for what is probably the same thing, and that makes it hard to reason about or change how the proxy is built. I am moving every call site over to AnalysisProxyFactory.create3, which is the factory in the analysis package, instead of leaving the older create in place as the canonical name.

For this file the swap is only the import and one call. The draft-type argument and the rest of the failed-state UI (closeView, publishView text and colour) stay exactly as they are. I still need to confirm that create3 returns an AnalysisAPI with the same method signatures, so trackPublishFailed compiles unchanged. I also need to grep for any remaining AnalysisHelper usages in the files I haven't touched yet. A test should pin down that a failed publish still sends trackPublishFailed with the correct draft type.